Two table test classes each carry their own private helper for reading the newest message shown at the bottom of the game table. The helpers differ slightly: one trims the text and the other does not, and they locate the message bar differently. We want one shared way for table tests to read that message, with the same behaviour everywhere, so assertions don't drift apart as more tests are added.

In TablePlayTest, the private `message(TableFragment)` gets the root view from `playerNameView` and finds `R.id.snackbarlocation` there. It returns the text of the last child without trimming. TableRoundTest has its own `lastMessage(MainActivity)`, which calls `findViewById` on the activity and trims the result. Both do the same job, but they can give different answers when the text has surrounding whitespace. The "gosterge yaptı" message already relies on trimming. I'll move this into the shared `Table` test utility as a static `message(Activity)`. It looks up the snackbar location through the activity and trims, and both test classes call it.

I take an `Activity` rather than a `TableFragment` because the round test only holds a `MainActivity`. Play-test callers can simply pass `t.getActivity()`. Trimming is the safer shared behaviour. The play-test strings "Taş Atma Sırası Sizde" and "Sıra Sizde Değil" have no leading or trailing spaces, so their assertions still hold. Once the helpers move, the `ViewGroup` imports in both test classes become unused and should go. `Table` now needs `Activity`, `ViewGroup`, `TextView` and `R`. One edge case is unchanged: if the bar has no children, `getChildAt(-1)` returns null, and the helper then fails with a null pointer rather than an assertion message. That is acceptable in tests. The existing assertions in both classes are what pin the behaviour down.